Every screen that sets up HTTP headers calls HttpHeaderUtils.getHeaderKeyValue with the bare indices 0 and 1. Nobody can tell which header each number means, and a mistyped index fails quietly. The calls should say which header they mean by name, and what is sent should stay the same.

In SpStateWaitMeFragment.onCreate, before super.onCreate, the code adds two header pairs to the shared PConfig singleton. Each pair takes its key from getHeaderKeyValue(true, i) and its value from getHeaderKeyValue(false, i), with i being 0 and then 1. Because the config is shared, these headers go out on every later PHttp request, not only this fragment's. The literals hide what they select. Going by the names I plan to use, index 0 is probably the metadata header and index 1 the s-token header, but I still need to confirm that in HttpHeaderUtils.

I will use named constants on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and pass them in place of the literals. I could have added a separate getter for each header, but that would change the call shape in every screen. Constants keep the existing signature and only replace the argument. The constants must hold exactly 0 and 1 so that the headers and their order stay the same. The same pattern appears in PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment, UserNotifyUpListFragment, DistenceUpFragment, CharterOrderDetailActivity, HomeSchedualManagerActivity and probably other places, and all of them should be converted together. A test should check that the key and value for each constant match what the old indices returned.